The test helpers only know how to tap a row in a RecyclerView. Screens built on a ListView need hand-written click code, and the same goes for sending a connectivity change that a screen opened later should still see. That code is copied into the start command and into several tests, and each copy is slightly different. Tapping a numbered row and toggling connectivity should work the same way everywhere, whichever list the screen uses.

Right now tapRow in Screens clicks row(screen, row), which finds the view holder in the RecyclerView. connectivity sends an ordinary broadcast and then idles the main looper, so a screen started afterwards never receives it. Because of that, Start has its own branch that finds a ListView and calls performItemClick, and it falls back to Screens.row otherwise. Start also sends its own sticky CONNECTIVITY_ACTION broadcast. BriefTest and SprechenTest repeat the performItemClick call by hand and then call Phone.startNext.

I'll add a clickRow helper that looks for a ListView under the decor view with Phone.find. If it finds one, it calls performItemClick with the adapter's view, the position and getItemIdAtPosition, so the id passed is the real item id and not just the position. If there is no ListView, it clicks the RecyclerView row as before. tapRow will go through clickRow. connectivity will switch to sendStickyBroadcast. Then Start can call Screens.connectivity and Screens.clickRow, and the two tests can call tapRow on the last row.

Start's private text-search walker can also go, once Phone.find takes a predicate. One edge case is a screen that holds both kinds of list: the ListView wins. Tests should check that tapping the last ListView row opens the expected page. They should also check that a screen created after connectivity(false) sees the offline state.